The WebView test can pass even when the code it exercises throws. Calls made from the posted runnable and from the background thread only print their exceptions, so the test goes green whatever happens inside them. The "Token" preference is also put into the editor but never saved, so the setup may not match what the activity reads. I want the test to fail whenever either call throws, and the token to be persisted, so the test actually guards the WebView behaviour.

Right now the test builds an editor on the private prefs and puts "Token", but it never calls commit, so the value is probably never written and the activity may run without it. After that it reflects into the activity and calls the same method twice with wvInstance and a URL. The first call goes through a Handler on the main looper and the second runs on a separate thread. Each runnable catches Exception, prints the stack trace and carries on. The test only sleeps 2000 ms after each call, so an exception on either path never reaches the test body and the test passes.

To fix this I add the missing commit on the editor, and I record failures so the test body can see them. A one-element Throwable array held in a final local works because both anonymous runnables can write to it. Each catch keeps the printStackTrace and also stores the exception. After the final sleep the test checks the slot and, if it holds something, throws it. The existing catch of Throwable then passes it through sneakyRethrow, so the real exception shows up as the test failure.

A latch or a join would be stricter, but that would change how the test waits, and these comments explicitly say nothing joins or waits. I keep the sleeps and only check for a failure recorded by the end. So a call that is still running or fails after the last sleep is still missed, and the comments should say that honestly. If both calls fail, the later write wins; which one that is depends on timing. The slot is a plain array element with no synchronization across threads, so visibility is not guaranteed, but for a test after a long sleep that is probably acceptable. The comments about failures only being printed need to be reworded to match.